The shared player manager can't be driven through readable calls. Its public operations carry odd numbered names such as isPlaying2, play3, pause4 and seekTo2, so activities and tests have to guess which variant to call. Its playback-state callbacks also no longer match the renamed listener interface, so it doesn't compile. Callers need plain names for connecting, playing, pausing, seeking, reading progress and duration, and getting the track list and current track.

Right now the manager sends its timer notifications to PlayerControl.PlaybackStateListener through onTimerReset, onTimerTick(mode, remaining) and onTimerStart. That interface now names these onPlaybackStopped, onProgressUpdate and onPlaybackStarted, and the event-listener callbacks the player activity overrides are renamed in the same way. So the three notify helpers have to call the new names. I keep each helper's arguments and its one-to-one mapping exactly as they are. Only the names change, so listeners get the same calls in the same order.

For the public API I could rename the numbered methods themselves. But other code still calls isPlaying2, play3, getPlaylist and the rest, and renaming them would mean tracking down every caller. I'd rather add thin delegates: connect, isPlaying, play, pause, seekTo, getProgress, getDuration, getTrackList and getCurrTrack, each forwarding to its existing counterpart. They inherit whatever guards those methods have, such as the not-connected fallbacks, and old callers keep working. A test should bind the player service and check that each delegate returns what its numbered method returns. It should also check that every timer notification reaches a registered PlaybackStateListener under its new name.